The QR code dialog relies on the app's own ScreenUtils helper and on calls with unclear single-letter names (QRCodeUtil.d, ScreenUtils.a). The shared screen utility now lives in the widget library. The dialog should use that library and readable method names, so the project builds cleanly and stays maintainable.

InQrCodeDialogView currently imports ScreenUtils from the wallet's utils.common package. When the qrCode string is non-empty, it builds the bitmap with QRCodeUtil.d, and the width and height both come from ScreenUtils.a(context, 190.0F). Those names are unclear. The same screen utility is being moved to the lib_widget library across the app: the state view activity and fragment, the backup adapter, the home fragment and the transaction details screen all switch their import. So this dialog has to follow, or it keeps depending on the old class.

I'll switch the import to the lib_widget ScreenUtils and call dp2px and createQRCodeBitmap. The same arguments stay: 190 dp for both sides and a null final parameter. The TextUtils.isEmpty guard stays as it is, so an empty code still leaves the image view alone. I still need to check that dp2px returns the same pixel value the old helper did. A test should confirm the dialog shows a square QR bitmap of 190 dp for a valid code and no bitmap for an empty one.